On the staff check-out screen, the result snackbar appears with the wrong colour instead of success green or error red. Each staff row also shows its fields in the wrong slots: the unit slot shows the name, the name slot shows the mobile number, and the contact slot shows the flats. Gatekeepers need correct colours and correctly placed details to check staff out reliably.

In StaffCheckOutFragment, the check-out result handler passes R.color.success_green and R.color.error_red directly to Utilities.snackBar. Those are resource IDs, not ARGB colour values, so if snackBar treats its last argument as a colour int, it tints the snackbar with a meaningless number. I'll resolve them with ContextCompat.getColor(requireContext(), …) at the call site. I won't change snackBar's signature, because it probably has other callers and other files may be changing alongside this one. Those other callers still need a look for the same mistake. requireContext() is fine here because the handler already casts context to GatekeeperLandingActivity.

The row binding is a plain mix-up. tvUnit gets data.staff_name, tvName gets data.staff_mobile, and tvMobile gets data.flats. I'll map each view to its matching field: flats to the unit view, staff_name to the name view, and staff_mobile to the contact view. A UI test should confirm two things: a success check-out shows the actual green colour value, and a bound row shows the flats, name and mobile number in their correct views.